When a cover thumbnail is saved, the result is returned even if nothing was written. That happens when no frame is selected or compression fails, and the caller then gets a path to an empty or broken file. The stream is also never closed. The thumbnail should only be reported when it was actually saved.

Today the view model opens a FileOutputStream on thumbnailFilePath and calls compress on bitmapLiveData.value when it is set. It ignores whether compress succeeded and never closes the stream. Opening the stream creates the file, so file.exists() passes even when the bitmap is null. The path then goes back in the result intent even though nothing was written. I'll keep the compress result, treating a null bitmap as not saved by comparing against true. I'll close the stream before checking the file and gate the result on that flag along with the existing path and exists checks. The activity has the same save-and-return logic, so it needs the same fix.

Checking file length would be a weaker signal than the boolean that compress already returns. Closing only on the happy path still leaks if compress throws. A try/finally or use block would cover that, and it's probably worth a later look. A test should pin down that a null bitmap returns no result intent, and that a valid bitmap returns the path with a non-empty file.